On the sheet viewer opened from the Sheets tab, only the plain drawing tools work: pens, highlighter, clouds, arrows, shapes and the rulers and area measures. The rest of the markup toolbar does nothing useful here. Text, link shapes and calibration lines can't be drawn. Photo markups and stamps (tasks) can't be placed. Tool tips never show, and the ruler stays unusable because the viewer never learns that a sheet has a calibration. Bring these tools to parity with the older sheet screen, so users can fully mark up a sheet from the Sheets tab.

Today the touch handler in PGSheetActivity handles only the tools listed in DRAWING_TOOLS. On a down event it builds a markup for that tool and shows it as the new annotation. On the up event, if the finger dragged, it writes the markup straight to annotationRepository. The companion comment says text, photos, tasks, links and calibration "ask more", and that is why they were left out. Each of them needs a dialog or a follow-up screen before the markup makes sense, and this screen has none of that wiring. The viewer also never tells annotationToolbarViewModel whether the sheet has a calibration or which project it belongs to. Because of that, the toolbar can't enable measuring or decide which tools apply.

For calibration, text and links I keep the existing drag path and add those tool types to DRAWING_TOOLS. On touch-up I branch on the markup. A calibration Ruler opens CalibrationValueDialog, a Text opens TextDialogFragment, and a Link opens LinkPickerBottomSheet, each created with the "new" flag so that the dialog stores the markup. Everything else is still stored directly. I could write separate gesture handlers for these tools, but they really are drag-drawn shapes, so only the completion step needs to differ. The dialogs probably report to an AnnotationCreationViewModel scoped to the activity, which is how the old screen worked, so I obtain it with `by viewModels()` and subscribe to onAbort. On abort I clear newAnnotation, so a cancelled dialog leaves no dangling preview. I need to confirm that those dialogs actually look up the activity-scoped instance.

Photos and stamps are placed with a single touch, not a drag. On ACTION_DOWN I check currentToolType. For PHOTO, placePhoto builds a PhotoGroup whose frame is a zero-size rect at the touch point, stores it, resets the non-sticky tools and opens PhotoGroupDetailActivity. For PUNCH, I need the stamp the user picked, which I collect from onStampSelected. placeStamp then creates an Issue from the stamp's title and acronym, plus a Punch linked to it through issueUid. Both are stored together with IssueRepository.createWithAnnotation, the stamp's last-used time is updated, and IssueDetailActivity opens. If no stamp has been picked yet, or the sheet isn't loaded, nothing happens.

Calibration also needs state. In the annotation subscription I set containsCalibration from viewState.calibration. setSheetWithProject passes the project to the toolbar view model. onCalibrationSelected selects the existing calibration and shows its details rather than drawing a second one. Tool tips follow toolTip() through a fragment in tooltip_frame, committed allowing state loss. A tap on that frame dismisses the tip permanently for the current tool. Selecting a tool unselects any markup and hides the detail sheet, as the old screen did. Deselecting hides the tip.

Edge cases I have to handle. onStampSelected may emit before any tap happens, so the stamp lives in a captured local variable. Taps with a photo or punch tool must not also produce a drawing, and they won't, because those types stay outside DRAWING_TOOLS. Tool tips could also be committed after onSaveInstanceState, which is the reason for commitAllowingStateLoss.

The tests should open the viewer from the Sheets tab and cover each flow. A text drawn and answered in its dialog is stored with its text. A link shape picked from the references menu, with a sheet chosen in the link picker, is stored pointing there. A photo tap stores a photo markup at the touch point and opens its screen. A stamp tap stores an issue and a punch and starts IssueDetailActivity. A calibration drag shows CalibrationValueDialog, stores the value, and after that the ruler is enabled and measures in the calibration's units.